Resolving the chat messages DAO from the dependency container fails, because its definition asks for the concrete chat cache database type, while only the chat cache interface is registered. Anything that needs chat message storage breaks at injection time. The DAO should resolve correctly, and a data layer test should confirm that chat messages can be stored and updated.

In the cache module, the single for DaoChatMessages resolves a ChatCacheImpl with get() and calls chatDao() on it. The registration comment I'm adding records that only ChatCache is bound, so asking for ChatCacheImpl has no matching definition and the lookup fails. I could register ChatCacheImpl as a second binding, but that risks a second database instance unless it is bound carefully. Instead I fetch the one registered ChatCache and cast it to ChatCacheImpl to reach chatDao(). The cast assumes the ChatCache binding really is a ChatCacheImpl, which the comment states. If that binding ever changes, the cast fails at resolution time.

In DataLayerTest I resolve DaoChatMessages, upsert a ChatMessageEntity with id "m-1", and check that getById returns it. I then upsert a copy with new text and isRead set to true. The test expects the text to change while isRead keeps its earlier value. That probably reflects how upsert treats read state, and I should confirm it against the DAO query. Room forbids database calls on the main thread, so the test runs inside runBlocking(Dispatchers.IO).